The country search filter writes its adapter's list from the filter's background thread while the list is on screen. The adapter's item count can then change before the UI is notified, which risks inconsistent-adapter crashes or wrong rows. Filtering should only compute results, and the list should change on the main thread.

Right now performFiltering in CountryAdapter assigns filteredCountries directly, either to countries for an empty query or to the newly built filteredList. It then wraps that same property in FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list changes off the main thread. getItemCount can report the new size before publishResults calls notifyDataSetChanged. The comment even notes this, but it is a data race. The field stays assigned in publishResults, so the worker-side write isn't needed.

I'm keeping the result in a local, matched, and returning that in FilterResults. This leaves publishResults as the only place that touches filteredCountries. I'm not adding a lock, because the framework already hands the result to the main thread. Nothing else changes: a null constraint still becomes the text "null", and an empty query still returns the countries instance itself. The same pattern exists in the sibling adapters (regions, states, options, interests, cities), so they get the same fix. A test should check that filteredCountries does not change until publishResults runs.